The new-chat wizard's page classes still expose their state through Java-style getter methods: the group topic, the group description, the member filter text and the "can advance" flag. Callers such as the new-chat fragment have to read them with explicit get…() calls. This is out of step with the rest of the Kotlin code and makes these pages clumsy to use. These values should become ordinary Kotlin properties, read by property name. Every caller should be updated to match, with no change to what the wizard saves, restores, or allows.

Right now NewChatFragment reads page state through getter calls in several places. In the page listener's onChanging and onDone it calls pageEditGroupName?.getGroupTopic() and getGroupDescription(). It falls back with ?: to savedGroupTopic and savedGroupDescription when the page has been released. onSaveInstanceState writes the members filter, group title and group description into the bundle through getFilterText(), getGroupTopic() and getGroupDescription(). The state-update path passes activePage.getAllowNextPage() into updateUiState.

The need comes from the page classes themselves. I'm turning these getter functions into Kotlin properties: groupTopic and groupDescription on the edit-group-name page, filterText on the select-members page, and allowNextPage on PageBase. Once the functions are gone, the fragment's call sites won't compile, so they switch to property access. Keeping the get… methods as thin wrappers beside the properties would cause a JVM signature clash, because a property named groupTopic already generates getGroupTopic(). It would also leave two ways to read the same value. A clean rename is simpler.

The semantics have to stay identical. The safe-call and elvis fallback in onChanging and onDone must still keep the last known topic and description when the page is null. The bundle must still receive null for a released page, exactly as it does now. allowNextPage is probably overridden per page. Each subclass override needs to become a property override, either with a custom getter or a computed value, so the Next button keeps reflecting live input rather than a value frozen at construction. I should check every PageBase subclass and any other callers of these four accessors elsewhere in the project before removing the functions. getScrollPosition() and getSelectedList() stay as functions for now.

A test should pin down a few things. Typing a topic and description, then rotating, restores the same text. The saved topic survives once the edit page is released. The Next button's enabled state tracks each page's input the same way as before.